The service locator's accessor names do not match what they return. The one named for the sync manager hands back the reminder scheduler, and the one named for the reminder scheduler hands back the ad settings. Anyone reading a call site has to check the return type to learn which object they are getting, and mistakes are easy to make. Each accessor, and the cached field behind it, should be named after the object it provides, and every caller and test should use the correct name. Runtime behaviour must not change.

Today `ServiceLocator` keeps lazily created singletons in static fields and builds each one on first access inside `synchronized (lock)`. The field `syncManager` holds a `ReminderScheduler` and is returned by `getSyncManager()`. The field `reminderScheduler` holds an `AdSettings` and is returned by `getReminderScheduler()`. The names are off by one. That is why code such as `RefreshSyncListener` gets its reminder scheduler from `getSyncManager()`, and why the main activity gets its `AdSettings` from `getReminderScheduler()`. Nothing is broken at runtime, but the naming invites confusion.

I'll rename everything so that each name matches its type. The `AdSettings` field and getter become `adSettings` and `getAdSettings()`. The `ReminderScheduler` field and getter become `reminderScheduler` and `getReminderScheduler()`. I'm not adding deprecated aliases. Because the name `getReminderScheduler` now returns a different type, keeping the old names would leave one name that means two different things during the transition.

Reusing that name is the risky part, and the compiler helps here. Any caller I miss that still expects `AdSettings` from `getReminderScheduler()` will fail to compile, either on the assignment or on calls like `isAdFree()` or `storeEncryptedSetting`. So I'll rename the ad-settings accessor first and the scheduler accessor second, then fix every call site. That covers the main and welcome activities, the reminder receiver and activity, the list adapter, the detail and time-picker fragments, the general preference listener, the widget providers, and the ads and welcome tests. Local variable names such as `syncManager` in the broadcast receiver can stay as they are. Anything that refers to these getters by string, such as reflection or test doubles, still needs a look, because the compiler won't catch it.

Construction arguments and lazy caching stay exactly as they are. The existing tests, which read `isAdFree()` through the renamed accessor, should keep passing once their calls use the new name. That confirms the ad-settings accessor still returns its object under its new name.